The video comment test can pass without a comment ever being posted: after typing a comment and tapping send, it waits for the comment's text on the sheet, and the input box alone can show that text. The test should confirm that each comment actually lands in the list.

Right now the loop puts each comment into edt_comment, clicks iv_send, and then waits until the texts gathered from laidOut(sheet) contain that same string. The EditText is part of the sheet, so if sending fails or is slow and the input keeps its text, the wait still succeeds. The check never shows the comment reached the RecyclerView. I would rather wait on something only a real post can produce. The header count, like "1条评论" after the first send and "2条评论" after the second, should fit that, assuming the count text changes as comments are added. That is probably the case, but I still need to check how the header is built.

I'll change the loop to use an index so I can build the expected count from i + 1. The failure message keeps naming the comment being sent. I could instead search the RecyclerView's children for the text, but the count also covers the case where the list already has that text. One thing to watch: the list is never empty at the start, since the first wait needs getItemCount() above zero. So the count text must track real comments and not include the empty-state row. Otherwise the numbers come out wrong. The long click on "好看" afterward stays as it is.